When someone joins a city challenge and picks a city that has only one district, submitting the sign-up form fails with the "choose a district" error. In that case the district button is never shown, so the user has no way to fix it and cannot join. A city with a single district should need no district choice, and joining should go through. A test should cover this.

In ChallengeSubscribeFragment the city-challenge validation checks the city first, then the district whenever selectedDistrict is null and districts is not empty, then the kind. The district button only appears when a city has two or more districts. So for a one-district city the list holds one entry, nothing is selected, and the check still raises error_choose_district with no control the user can reach. I'll change the condition to districts.size() > 1 so it matches when the button is visible, and update the comment to say so. Auto-selecting the lone district is another option, but I'll leave it alone. The lone district probably resolves to the right group further down, and the test pins that group id down. A city with zero districts still skips the check as before.

For the test in ChallengesJobsTest, I'll pull the choice-filling loop out of the existing move-to test into a helper, chooseAndSubmit(group), and reuse it. The new test renames ActivitiesCities id 2 to "Szubin – Wieś", so Szubin has one district, and removes the existing joined row. It then opens "Nakło się rusza", picks Szubin and submits. It ticks the dialog checkbox, confirms, and asserts the joined groupId is "17".